The shimmer list binding declares its included-layout table with an unclear type, androidx.databinding.r_2, and reads and writes it through fields named a, b and c. It should use the standard data binding included-layouts type and its named fields, so the class compiles against the regular library.

Today the static initializer builds `includedLayouts` as a no-argument `androidx.databinding.r_2`. It then stores the layout names, view indexes and layout ids for the include under view index 2 into arrays called `a`, `b` and `c`. I am moving to `ViewDataBinding.IncludedLayouts`, whose arrays are `layouts`, `indexes` and `layoutIds`. That constructor takes the number of views, so I have to supply it. The comment says indexes 0 to 4 cover the root, the direct views and the include, and 5 to 8 come from `viewIdMap`, so the count is 9. Too small a size would overflow, and a wrong one would probably misbind views later.

The per-slot contents stay the same: `indexes` {4} and `layoutIds` {2131558565}. Other classes are being aligned to standard library types in the same way, for example a `DataBindingComponent` interface. Any other bindings that still use `r_2` probably need the same change. A test should inflate this binding and check that the include at index 2 resolves to view 4 with layout 2131558565.